Dealers cannot raise a support complaint from the app's side menu today. Only ticket status, feedback and similar rows exist there. A "Complaint" entry is wanted that opens a screen for writing the complaint and optionally attaching a photo. It gives dealers a direct way to open tickets.

Today IPSMainAct maps drawer row names to icons in GetMenuIcon and to fragments in OpenMenu. Both switch on the name string, with cases such as "Ticket Status" and "Feedback". There is no "Complaint" case, so such a row would get no icon and would open nothing. A new complaint fragment is being added in the fragments package, so I need to import it. Then I add a "Complaint" case to both switches, using an icon_complaint drawable in GetMenuIcon and ShowFragment with the new fragment in OpenMenu. The name string has to match the row exactly. The adapter hides this row unless the licence flag allows complaints, so visibility does not need handling here.

I am also making OpenMenu public. The complaint screen will probably want to send the user to "Ticket Status" after a submit, and that is easier if the fragment can call back into the activity. A test should open "Complaint" from the drawer and check that the complaint fragment is shown. It should also check that "Ticket Status" still opens PendingCallsFrag.